The call banner's dismiss control and the other call-layer UI still depend on CallViewModel and its focusedCallId. The app now keeps call and session state in SessionRepository, which tracks activeCallId. The banner needs to follow that state instead, so the close button shows and hides in step with the call screen that is actually open.

observeCall collects a call id into state and returns a body. That body draws the close button, which runs onDismiss, only while the value is null, meaning no call screen is open. Today it takes a CallViewModel and reads focusedCallId. Its callers are moving to SessionRepository: ConnectionBanner, CallStatusLayer, requestPermissions, and the holders such as CallLayerRestart, GroupDialogContent, CallDialogContent and PermissionResultHandler. So this signature has to accept a SessionRepository, and it has to read that type's activeCallId. A type change alone is not enough, because the id field is also named differently there.

I am changing the parameter type, not adding an adapter back to CallViewModel. The rest of the call layer is moving over at the same time, and a bridge would leave two sources for the open-call id. The parameter keeps the name viewModel to keep the change small. The null check and the dismiss body stay as they are. A test should confirm that the close button appears when activeCallId is null and disappears once it holds an id.